The love-detail screen's view model still reads a lover list that `LoveDetail` does not expose; the field is `loveList`, typed as `List<Parcelable>`. Its rows need to build again from that field. Changing a row's love count must also stop altering the entries held by the original `LoveDetail`.

Right now the init block wraps `loveDetail.loverList` in a new `ArrayList`. `LoveDetail` declares `loveList: List<Parcelable>`, so I point at that field instead. Since `mutableLoveList` holds `ArrayList<Lover>`, each element has to become a `Lover`. I cast with `it as Lover` rather than `filterIsInstance`. If a non-`Lover` element ever shows up, it fails loudly instead of quietly dropping rows and hiding the mismatch. I also update the comment to name the real field.

The copy is shallow. Adding or removing rows leaves `loveDetail.loveList` alone, but setting `list[index].loveNum` changes the very `Lover` object the original list still holds. That breaks what the comment promises. So I replace the element with `list[index].copy(loveNum = loveNum)`, which assumes `Lover` is a data class. The list is still the same instance, so assigning it back is still what notifies observers.

A test should pin down three things. Updating an existing row's count must leave the matching entry in `loveDetail.loveList` unchanged. The exposed list must show the new count. Observers must fire.